The generated array wrappers cast the result of bb_std_lang.resize to the element array type twice in a row, in both the length setter and the grow-on-set path. The second cast adds nothing but noise and may trip redundant-cast warnings. The code should read as a single cast with identical resize behaviour.

In c_FlashArray, two places reallocate the backing array through bb_std_lang.resize. One is the length setter when the new length exceeds m_arrLength. The other is p_Set3 when the index is past capacity, which grows the array to i+100. Each result is written as (c_b2ContactRegister[])(c_b2ContactRegister[]). The outer cast applies to an expression that is already that type, so it is a no-op. The sibling c_FlashArray2 has the same doubled (c_FlashArray[]) pattern, so I fix both together. Other generated wrappers probably share it too and still need a look.

One cast has to stay, because resize probably returns a general array or Object. I am not touching the grow amounts, the comments or the length bookkeeping. No test should need to change. The existing checks should still hold: growing via the setter gives exactly the new length, and a set past capacity grows the array to index plus 100 and moves the length to index plus 1.